The club and league search screen crashes when Android recreates its results fragment, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so Android cannot rebuild it, and a rebuilt fragment would also lose its adapters. Search results should survive recreation and keep working.

SearchResultsFragment is a nested fragment inside SearchClubAndLeagueActivity. Today its only constructor takes the club and league VisualArrayAdapters and stores them in fields. Android rebuilds fragments by reflection through an empty public constructor. Without one, recreation fails. If the fragment were rebuilt anyway, clubAdapter and leagueAdapter would be null, and the list in onCreateView would get a null adapter.

I'll add a public no-argument constructor. Then, when choosing the adapter for page 0 or page 1, I'll use the fragment's own field if it is set and otherwise fall back to the activity's clubAdapter or leagueAdapter. onCreateView already uses `activity` for the click listeners, so that reference should be available there. I still need to check that the activity's adapter fields are visible from the nested class and are set before the fragment's view is created. I'm keeping the two-argument constructor so existing callers don't change. Passing the adapters through a Bundle isn't practical, because they aren't parcelable.

A test should recreate the activity while the search results are showing. It should confirm there is no crash and that both the club page and the league page still list and respond to item clicks.